Code written against AppContext expects to reach the app-wide "hilo" preferences through a short accessor named prefs(), but AppContext only offers getPrefs(), so those call sites fail to compile. Both names should work and return the same preferences.

AppContext holds the application context that HiloApp.onCreate publishes. Its getPrefs() returns context.getSharedPreferences("hilo", Context.MODE_PRIVATE). Other code probably calls AppContext.prefs(), which does not exist yet. I could rename getPrefs to prefs, but existing callers of getPrefs would then break and need to be found and updated. Instead I am adding prefs() as a thin alias that just returns getPrefs(). That way there is a single place that names the "hilo" file and its mode, and the two names cannot drift apart. The cost is a second name for the same thing, so I am noting both names in the header comment.

Which callers use which name still needs a look across the project. A test should check that prefs() and getPrefs() return the same preferences, so that a value written through one is visible through the other.